WatchSettingList messages do not serialize or parse correctly: the repeated settings list is lost or the lite runtime rejects the message schema. The companion app needs these lists to round-trip so watch settings sync between phone and watch.

Today, case 3 of the dynamic-method switch in WatchSettingList gives newMessageInfo an empty info string. The objects array holds an empty name next to WatchSettingVerifier.INSTANCE. The lite runtime builds its schema from that pair, so it cannot tie the repeated settings field to a Java member or to its wire layout. I will put in a proper message-info string and the field name "settings", keeping the verifier in its slot. That name has to match the Java field exactly, which I should check. The sibling messages (WatchSetting, ModeSetting, SettingValue, ListSetting and others) get the same fix, so the whole set parses the same way.

The DefaultInstanceBasedParser import is probably unused, and I will drop it. A test should build a WatchSettingList with several settings, serialize it, parse it back and assert equality. It should also check the empty-list case and how the verifier handles an enum value it does not recognise.